The loading screen's code uses names that say nothing about what they hold. The two animators are called valueAnimator and valueAnimator2, the ImageView is called layout, and locals are named str, s and l. A reader has to trace every use to learn that one animator spins the image and the other cycles the dots in "页面加载中", or that l is the current time. I want these renamed to descriptive names so the screen is easier to read and review. Behaviour must not change: same animations, same text, same request, same 15-minute rule.

Today LoadingActivity builds two ValueAnimators in onCreate. The one named valueAnimator runs ofFloat(0, 360) over 1500 ms with a LinearInterpolator and a repeat count of -1, and its listener calls rotateImage to set the rotation of the ImageView. valueAnimator2 runs ofInt(0, 3) over 1000 ms and drives updateLoadingText, which turns the int into zero to three dots after "页面加载中". onDestroy cancels both when they are non-null. checkLiveRoom serializes a map holding liveRoomId into a string called s and posts it. Later the code compares planStartTime minus l, where l is System.currentTimeMillis(), against 15 * 60 * 1000.

None of this is broken. The problem is only naming. "valueAnimator" and "valueAnimator2" give the type and an index, not the purpose. "layout" is plainly wrong, since the view comes from R.id.img and is an ImageView. "str", "s" and "l" force the reader to look back at what was assigned. The comments already explain the intent, so the names should agree with them.

I'll rename the fields to rotationAnimator and textAnimator, because each one's job is rotating the image or updating the text. The local ImageView, and the matching parameter of rotateImage, becomes image. In updateLoadingText the string becomes dots, the JSON payload in checkLiveRoom becomes requestJson, and the timestamp becomes now. I considered going further, for example swapping -1 for ValueAnimator.INFINITE or pulling the 15-minute threshold into a constant. I'm keeping this strictly to renames so the change is trivially reviewable and carries no behavioural risk. The comment already notes that -1 means INFINITE, so that can be a separate cleanup.

Every rename has to reach all its uses. The fields appear in onCreate for creation, setDuration, setInterpolator, setRepeatCount, addUpdateListener and start, and again in onDestroy's null checks and cancel calls. If I miss one in onDestroy, it still compiles only if the old name survives somewhere, so I'll make sure no old field name is left. The lambda in onCreate captures the local ImageView and must use the new name. The rotateImage parameter is separate from the local, but renaming it too keeps them consistent. The fields are private, so nothing outside this class can refer to them. The locals in checkLiveRoom and the start-time check are method-scoped. I should still confirm that no other member of the class, or BaseActivity, is already called image, now or dots in a way that would shadow or be confused with these.

On edge cases, nothing changes. The cast to float in rotateImage and to int in updateLoadingText stay as they are. The ternary mapping 0, 1, 2 and 3 to dots is untouched. The comparison still uses strictly less than 15 * 60 * 1000, so a past start time still gives a negative difference and enters the room. The null checks in onDestroy remain, and the module.equals("live") gate is unchanged.

A test has little new to pin down because this is a pure rename. Still, the existing behaviour is worth locking in. The image should rotate between 0 and 360. The text should read "页面加载中" followed by zero to three dots. Both animators should be cancelled in onDestroy. A plan start time under 15 minutes away, or already in the past, should launch LiveTelecastActivity with liveRoomId and status and finish this screen. A clean compile plus those checks is enough to show the rename kept everything the same.